The course player view is hard to read because several local names do not say what they hold. The seek target during a horizontal drag is called an index but is a number of seconds. The full-screen helper takes a flag whose name hides the fact that true means leaving full screen. The buffering callback uses names like max1 and p2. There are also throwaway temporaries. I want these parts cleaned up so the names match their meaning and the code is easier to maintain. The player must behave exactly as it does today.

The view has a helper that turns a horizontal pixel offset into seconds. It computes duration * x / getWidth() into a local called time and then returns it on the next line. The drag handler keeps a field named targetIndex. It sets that field to currentTime plus or minus the drag time, clamps it to no more than duration and no less than 0, formats it for the fast-forward/rewind overlay, and passes it to parser.seekTo on release. So it holds a position in seconds, not an index. applyFullScreenUi copies its boolean into full_fullScreen and branches on that. Its doc comment already says the argument picks the branch, not the new mode: true means going back to the original screen. The buffering listener computes max1/p1 for bottomProgressBar and max2/p2 for seekBar.

None of this is a functional defect. The problem is that the names mislead the reader. I plan to rename each thing to what it means rather than restructure anything. targetIndex becomes targetSecond. The full-screen parameter becomes leavingFullScreen, which matches the doc comment and lets me drop the redundant copy. The buffering locals get names tied to their bar. The pixel-to-time helper returns its expression directly. I could instead flip the meaning of the full-screen flag so it names the target mode. That would mean changing the callers and their true/false arguments, and it would risk an inverted branch, so renaming the parameter is the lower-risk choice here.

One thing needs care. In the buffering code, both setSecondaryProgress calls currently use the seekBar-derived value, p2, and the bottomProgressBar-derived p1 is never read. To keep behaviour identical, I map p2 to seekBarBuffered for both calls and leave the bottom-bar value computed but unused. Whether the bottom bar should use its own maximum is a separate question that needs its own look. I am not changing it in a rename. The integer arithmetic, the clamping order, and the seekTo arguments all stay as they are.

Nothing outside this class should reference these private names, so no other file should need to change, though a quick search for applyFullScreenUi callers is worthwhile. Tests should pin the existing behaviour. A drag past the end clamps to duration, and a drag before the start clamps to 0. The pixel conversion still truncates as integer division. The buffered mapping still gives 150 for a max of 600 at 25 percent. Passing true to the full-screen helper still restores the full_screen icon and hides the title bar.